In the standard apps grid, the dimming mask over a cell is inverted. Entries flagged as masked appear normal, while every unmasked entry is greyed out. The overlay should appear only on masked entries, the same as in the virtual-device grid.

In MainSubStandardAdapter's binding, visible is computed as !item.masked, and vMask is shown when visible is true. That means the mask is set to VISIBLE exactly when the item is not masked and GONE when it is. This is a plain negation error. MainSubVirtualDeviceAdapter has the same expression, so I am fixing both to use item.masked directly rather than renaming the flag's meaning somewhere else. I also need to check where item.masked resolves in this adapter, because the AppEntry I'm working with declares type, name, icon and installInfo but no masked field.

InstallInfo now lives in m_main.model, and I'm adding AppEntry in m_main.bean. The bean import of InstallInfo has to switch here, as it does in VirtualUserRootProvider, the root entity and the virtual-device adapter, or nothing compiles. A test should bind one masked item and one unmasked item and assert that vMask is VISIBLE for the first and GONE for the second.